The ad SDK initializer, the ad-position config and the ad-source manager all ask the shared request config for things it cannot answer today. These include whether it is ready, test/debug mode, the slot id, the secret, each platform's app ids, the Baidu appsid, the slide/refresh interval, and the per-platform ids used at registration. Because of that, platform setup cannot go through. The config should answer all of these. For a platform's app id, the value delivered with the ad-slot config should win over the init config. Platforms whose ids only arrive with ad-slot config should register with empty values.

The request config already has accessors such as isTestFlag, isEnabled, hasFallback, getPlacementId, getAppSecretText, getExtra and getRefreshInterval. Its callers, though, use a different vocabulary. AdSourceManager registers sources with getInterstitial, getTermsUrl, getVibrate, getCloseOnClick and similar. AdSdkInitializer reads getTermsUrl and then getAdIds(platform). AdPositionConfig reads getAppIdFromConfig and then getPlacementIds(platform). None of these names exist on the config yet, so the initialization path cannot be built against it.

I will add thin delegating accessors rather than renaming the callers. isTestMode and isDebug map to isTestFlag, isAllowed to isEnabled, isBackupMode to hasFallback, getAdSlotId to getPlacementId, getSecret to getAppSecretText, and getSlideInterval to getRefreshInterval. That keeps one source of truth for each value. The per-platform app id needs real logic. getAdIds first asks AdSourceIdStore for the platform's AdSourceIDConfig. If that config exists and its appId is non-empty, it returns a fresh one-element list holding that id. Otherwise it falls back to getExtra(platform). getPlacementIds simply reuses getAdIds. readiness and the Baidu appsid become plain fields with setters, so the Baidu init is probably the place that needs to call setAppSid. Until it does, getAppSid and getBaiduAppSid return null.

The init config carries none of the per-platform registration ids, because those come with the ad-slot config. So getInterstitial, getVibrate, getCloseOnClick and the rest return null, and getTermsUrl and getAppIdFromConfig return null as well. The nulls on getTermsUrl and getAppIdFromConfig steer AdSdkInitializer and AdPositionConfig into the getAdIds/getPlacementIds branch, which is the behaviour I want. isEnabledFlag returning a String is unusual, but it matches how the registration call sites consume these values. In the same pass, AdSourceManager drops the extra getLogConfigs argument and switches isCloseOnClick to getCloseOnClick. The initializer and position config pass getPlatform() as the lookup key. The stat bean and the bidding requester gain accessors that the loaders use.

Tests should pin down four things. First, a store entry with a non-empty appId yields exactly that single id. Second, a missing entry or an empty appId yields getExtra(platform) unchanged. Third, getPlacementIds matches getAdIds. Fourth, getAppSid reflects the last setAppSid, and the delegating booleans and getSlideInterval track their underlying accessors.